Several names in the game code say the wrong thing. A method that shakes the screen is called as if it spawns an effect. The page action sound field sounds like a queued action. The per-script step table and the enhance screen's gold display are misnamed too. Rename them so readers stop misreading them.

GameMain.spawnEffect only sets shakeX, shakeY and shakeTimer, and its own doc comment says it shakes the screen, so I'm renaming it shakeScreen. GameMain.pendingAction is a SoundCue. The SoundCue doc describes it as the sound of a page action, so actionSound fits it better. GameData.scriptEvents holds groups of four shorts: step, actor order, action and argument. Renderable's comment already calls these script steps, so scriptSteps matches how the code talks about them. EnhanceScreen.costLabel is filled from player.stats[14], which its comment treats as a value shown at init that changes on enhance. That looks like the player's gold rather than a cost, so goldLabel reads better.

These are pure renames, so nothing about behaviour should change. Every reference has to follow: the declarations, the GameData loading loop, the reset in GameMain, Renderable's script playback, EnhanceScreen's setup, clear and refresh code, and the comments that mention the old names. Other files probably call spawnEffect or set pendingAction too, so I'll search the whole project. A full compile is the real check, and any existing script or enhance tests should still pass unchanged.